On the improvise product list, tapping a sort option (popularity, sales, newest, or price in either direction) loads the list twice: once through the pull-to-refresh and once directly. This causes duplicate network requests and can leave items doubled or flickering. One tap on a sort option should load the list exactly once.

Each sort branch in the click handler sets orderby, resets p to 1, calls commodity_refresh.autoRefresh(), then calls getShowShopList() directly and finally Sort() on the tapped view. autoRefresh() probably fires the refresh listener, which most likely calls getShowShopList() itself. If so, every tap makes two requests for page 1, and the two responses can both be added to the list or race each other. I keep autoRefresh() and drop the direct getShowShopList() call from all five branches (popularity, market, new, price ascending, price descending). That way the refresh spinner and the load stay tied together. Keeping only the direct call would lose the refresh animation and any reset the listener does.

I still need to check that the refresh listener really calls getShowShopList() with the current orderby and p. I also need to check whether other files or handlers call both methods the same way. A test should assert that one sort tap produces exactly one request, sent with the new orderby and p=1, and that the list shows no duplicated items.